The checklist item list fragment decides how to behave from a bare number. It compares the `screen` value with 0 to choose which help page opens and whether the host activity hears about selections, moves, deletions and resets. Its comments and class documentation repeat that 0 with no name for it. Clearing a row's background after a drag also uses a raw 0. Readers have to guess that 0 means the tablet layout and that the colour means "no background". Please make these checks and comments state their meaning, with no change in behaviour.

Today `screen` is a public static int set by `newInstance`. The fragment compares it with 0 in six places. In the help menu branch it picks "itemPlusListHelp" over "checkItemListFragment". After a checkbox toggle it calls `mCallbacks.onCrimeSelected`. At the end of a drag it hands the dragged item to the host. After a confirmed move or delete it calls `onCrimeUpdated` for the active item. After a picture reset it calls `onCrimeSelected` again. Every one of these gates uses the literal 0. The class already declares `TELEPHONE = 1` for the other layout, so the tablet case has a meaning that the code never spells out at the point of use.

The problem is readability. A reader of `if (screen == 0)` has to trace the value back to whoever calls `newInstance` to learn that 0 means the tablet, two-pane host. A reader of `setBackgroundColor(0)` in `onItemClear` has to remember that 0 is a fully transparent ARGB value. The comments and the class-level documentation repeat "screen 0", so the magic number spreads into the prose as well.

I plan to compare against the `PLANSHET` constant and to pass `Color.TRANSPARENT` in `onItemClear`. `PLANSHET` probably sits beside `TELEPHONE` and holds 0, but I need to confirm its exact value before relying on it. An enum or a boolean such as "isTablet" would read even better. However, `screen` is a public static int that other code may set or read, and changing its type would reach into every caller for no gain in behaviour. Named int constants match what the class already does with `TELEPHONE`, so the change stays local. I will also update the comments and the class javadoc to say PLANSHET, so the prose and the code agree.

On edge cases, the logic depends only on equality with the tablet value. Any value other than that one, including `TELEPHONE` or anything unexpected, still takes the else path or skips the callback, exactly as before. The behaviour is preserved only if `PLANSHET` really equals 0, which is why that check matters. `Color.TRANSPARENT` is 0 in Android, so the row background ends up identical. The file may need an `android.graphics.Color` import if it does not already have one.

The same cleanup belongs in the sibling list fragments. The section and chapter lists clear their drag backgrounds with a raw 0 in `onItemClear`, and those should use `Color.TRANSPARENT` too. In the chapter list, the tutorial link builds its intent from the literal "android.intent.action.VIEW" string, which should become `Intent.ACTION_VIEW`. `SimpleItemTouchHelperCallback` computes the swipe alpha from a literal 1, and that should use its `ALPHA_FULL` constant, which I still need to check equals 1. I should also grep the wider project for other `screen == 0` comparisons so the naming is consistent everywhere.

Since nothing should change in behaviour, a test should pin down the current outcomes. With `screen` set to the tablet value, the help action should open "itemPlusListHelp", and toggling, moving, deleting or resetting should call the matching host callback. With `TELEPHONE`, the help action should open "checkItemListFragment" and none of those callbacks should fire. After a finished drag, the row background should be transparent.